The learn-status response is parsed into a model class in one place and into the project's result types elsewhere. Screens that check a student's learning status, including the first driving-train list, should all read the same result type, so that status handling stays consistent across the app.

In the GET_USER_LEARNSTATUS branch, this activity currently parses the response with fromJson into the model class UserLearnStatus. It then branches on getStatus() != 0 to build a Bundle with bindScenario 4. The home fragment also parses learn status, and the new learn-status screen reads the same kind of data through ResultLearnStatus in the result package. That package is where the project's other response wrappers live. So I am moving this activity onto ResultLearnStatus, changing both the import and the parsed type, rather than keeping a parallel model class.

The one thing this activity uses is getStatus(), so ResultLearnStatus has to expose a status with the same meaning as before. Otherwise the non-zero check silently changes its behaviour. I need to confirm that before relying on it. After that, any remaining references to UserLearnStatus elsewhere in the project still need a look. A test should pin down that a status of 0 and a non-zero status from GET_USER_LEARNSTATUS still take the same paths they take today.